The home-area Robolectric tests each carry their own copy of the same setup. RedBagTest starts its own coin server, points the API at it, initialises the app pieces and logs in by hand, and it also keeps a private main-looper polling helper that AnswerQuestionFragmentTest reaches into. The withdrawal-related tests each rebuild the same three-task, 3000-coin funding sequence. I want the home tests to share one way of starting up, logging in, waiting on asynchronous replies and funding a user. That way a change to any of these steps is made once and cannot drift between test classes.

Today RedBagTest.setUp builds its whole environment itself. It starts a CoinServer on port 0 and sets ApiManager.BASE_URL_PROPERTY to the server's URL. It calls ApiManager.getInstance().init(), AppUtils.init and MMKV.initialize on the Robolectric application, and saves the result of ApiManagerTest.login("redbag-device") into UserManager. It also defines a static waitUntil that idles the main looper, sleeps 20 ms per round for up to 250 rounds, and then asserts the condition. Other home tests already go through HomeTestSupport.start() and HomeTestSupport.login(...), and HomeTestSupport already has an identical waitUntil. AnswerQuestionFragmentTest calls RedBagTest.waitUntil, which couples one test class to another's internals for a generic utility.

My plan is to make RedBagTest use HomeTestSupport.start() and HomeTestSupport.login("redbag-device") and to drop its own server field. tearDown then stops HomeTestSupport.server instead. I keep the test-specific lines as they are: resetting PrefsManager.instance, enabling ads through AdManager.config, and resetClickGuards. I delete RedBagTest.waitUntil and point both its own coin-text wait and AnswerQuestionFragmentTest at HomeTestSupport.waitUntil. I still need to check that HomeTestSupport.start() covers everything the removed lines did: the server, the base URL property, ApiManager init, AppUtils and MMKV. Its description mentions the coin server and the app context pieces, but I should confirm that before relying on it. I also need to check that HomeTestSupport.login stores the user in UserManager, since RedBagTest reads getCoinCount afterwards. If either falls short, the red bag test would run against missing state.

The funding block in AccountWithdrawalTest, WithdrawTest and CoinTabsTest is copied three times. It builds an AppTaskRequest with tasks 90001, 90002 and 90003 (count 3 each, commented as 600 + 900 + 1500), awaits the request and sets the current coin number to 3000. I move it into a HomeTestSupport.earn3000(userUuid) helper, and those classes drop their AppTaskRequest and Arrays imports. I prefer a small static helper over a shared base class because the tests already use HomeTestSupport as a plain utility, and inheritance would tie unrelated setups together.

No behaviour should change. The existing assertions stay as the check. The red bag flow must still show a coin difference of 200 and "200金币", the answer-question flow must still reach a count of 1000, and the withdrawal tests must still see the 3000 balance.